When a user leaves the app while the pick-up point sheet is open, comes back, and then closes the sheet right away (for example with the back key), the sheet stays registered with pick-me-up's shared Google API client. The half-second delayed work that re-registers the connection callbacks and reconnects still runs after the sheet has paused and been dismissed. A closed sheet can then keep receiving connection callbacks it should never see. The sheet should leave nothing behind with the client once it is paused or closed, even if the user closes it within that half second.

In onResume the sheet schedules, through UtilityLoaders.doAt(500L, …), a block that registers itself as connection callbacks and connection-failed listener on mGoogleApiClient and then calls connect(). onPause removes location updates when the client is connected, and the comment says callbacks are removed there so that a paused sheet gets none. The delayed block is not cancelled, though. If onPause runs inside that 500 ms window, the block fires afterwards and registers the sheet again, so a dismissed sheet ends up attached to the shared client. I don't know whether doAt gives back any handle for cancelling, and I'd have to check, but nothing here keeps one.

I'll schedule the block on a Handler of my own, bound to the main looper and kept in a field, using postDelayed with the same 500 ms. In onPause I'll call handler.removeCallbacksAndMessages(null) right after super.onPause(). Because the handler belongs only to this fragment, clearing all of its messages touches nothing else, and I don't need a reference to the Runnable. Adding a cancel to UtilityLoaders would change a shared helper for one caller. Checking isResumed inside the block would still leave the work queued and still holding the fragment. The UtilityLoaders import goes away once nothing in the file uses it. I'll reword the comment to say that onPause cancels the work if it has not run yet.

The test should open pick-me-up from the home screen and open the pick-up point sheet. It then takes the home through pause, stop, restart, start and resume, and sends the back key to the sheet's dialog at once. Next it checks that the sheet's fragment is gone, idles the main looper for longer than half a second, and asserts that the client's isConnectionCallbacksRegistered returns false for the sheet. To reach the home controller, the test needs to keep the ActivityController in a field.